The location picker screen has three problems. A failed or null location fix shows a bad toast or crashes. After the map stops moving, the address lookup uses the previous centre instead of the new one. The map view is never destroyed when the screen closes. Fix all three so the picker is reliable.

The listener in LocationActivity passes aMapLocation.getAddress() straight to ToastUtil. When the fix fails, or the location arrives null, this either throws or toasts an empty or meaningless address. I guard it with a null check and only toast when getErrorCode() is 0, so failures pass silently. In onCameraChangeFinish, geoAddress() runs before searchLatlonPoint is updated to cameraPosition.target. geoAddress probably reads searchLatlonPoint, so each lookup uses the previous camera centre, and the first one may get a null point. Swapping the order, so the point is assigned before the call, fixes this without touching geoAddress itself.

onDestroy currently tears down mLocationClient but never calls vb.mapView.onDestroy(), which leaks the map's native resources. I should check that the other MapView lifecycle calls, such as onResume, onPause and onSaveInstanceState, are already forwarded elsewhere. A test should pin down three things: the reverse-geocoded address matches where the camera ends up after a drag, a failed fix produces no toast or crash, and leaving the screen releases the map.